The event logger's method for recording events is now reached under a clearer name, recordEvent, instead of logEvent. The permission callback's "open app settings" path in the capture screen still uses the old call. It needs to use the new name so it keeps compiling and still logs the front/back capture action event before moving on.

In ActivityCallback, openAppSettings takes the holder's CaptureIDFragment and builds a VIDVEvent of type ACTION_EVENT with the current date. The event's label is picked from two string resources depending on fragment.isFront. The callback passes that event to eventLogger.logEvent and then calls fragment.navigateToNext. Other callers, such as CancelClickListener, CaptureClickListener3 and CaptureRequestTask, are moving to eventLogger.recordEvent, so this call site has to follow. It is the same operation under a better name. Keeping a logEvent alias is possible, but having one consistent name across callers is cleaner.

The only thing to change is the method name. The event construction, the isFront choice of resource, and the navigateToNext call afterward stay exactly as they are. I still need to search for any remaining logEvent callers so none are left behind. A test should check that invoking openAppSettings records exactly one ACTION_EVENT with the front or back label and then navigates to the next step.